In the "my bills" list, the create button on a row with no statement url sometimes still responds to taps. This happens after scrolling, because the row reuses a view from a bill that had a url. A row with no url should never act on a tap, so users cannot trigger actions for the wrong bill.

In MineBillAdapter's convert, the empty-url branch sets the download and create backgrounds and the "生成对账单" text. It never touches the create view's click listener. The url branch restyles create and probably also attaches a click listener, going by the comment there. BaseQuickAdapter recycles row views. So when a row that had a url is rebound to a bill with no url, the old listener stays on create and still fires, likely with the earlier item's data. The comment that says the button "gets no click listener" is only true for a freshly inflated row.

The fix is to clear the listener explicitly in the empty-url branch by setting it to null, and to reword the comment to match. Disabling the view is an alternative, but the current code signals that the button is unusable through the background alone. Clearing the listener keeps that approach and undoes exactly what the other branch sets. A test should bind a row with a url, rebind the same holder with an empty url, and check that clicking create does nothing.